Items returned by getAllAudios have no duration, even though the other audio listing methods fill it in. Screens built on the full audio list therefore cannot show track length. getAllAudios should set each item's duration from the media store, the same way the other lists do.

Right now getAllAudios walks the external audio cursor, newest first by DATE_ADDED. For each row it fills in the time (the DATE_ADDED seconds string with "000" appended), the size and the album art. It never reads the duration column, and its Javadoc says outright that duration is not set, unlike the other audio lists. So any caller that shows length gets nothing for these items. The fix is to read MediaStore.Audio.AudioColumns.DURATION for each row and pass it to setDuration, next to the other fields, and to drop the caveat from the Javadoc.

I will use getColumnIndexOrThrow, not the getColumnIndex that the neighbouring lines use. A missing column should then fail loudly instead of passing -1 into getString. I still need to check that the query's projection includes DURATION, or the throw will fire. I also need to check that setDuration takes a String, since that is how the other lists probably store it. Duration can be null or empty for some files, so callers that format it should cope with that. A test should confirm that items from getAllAudios carry the provider's duration value.